The shared WebView in WebContainer is built with the first Activity as its context and kept in a static map. After that Activity is released or replaced, the WebView still holds a reference to it, so it leaks and can act on a dead window. WebViews that get replaced in the map are also never torn down. The WebView should follow whichever Activity currently owns it, drop its reference to the Activity on release, and be cleaned up once the container is no longer the cached one.

Right now the WebView is constructed reflectively with the activity itself as its Context. Since the container lives in the static CONTAINERS map, that context is held for the whole process. Clearing container.activity on release does nothing about the WebView's own context, and when a different activity asks while the old one still holds the container, a fresh container replaces the old one in the map. The old container's WebView is then only cleaned up through the parent removal and jsInterface.clear that release already does. It is never destroyed.

I will create the WebView with a MutableContextWrapper around the activity. On every acquire I set its base context to the current activity, and on release I point it at the application context. The other choice is to build it with the application context from the start, but then dialogs and other UI that need an activity would break, so the wrapper is the better fit. On release, if CONTAINERS no longer maps the class to this container, I destroy the WebView. Tests should check that getContext's base matches the acquiring activity, that it becomes the application context after release, and that a replaced container's WebView gets destroyed.